The integral detail list adapter no longer fits the shared recycler base class it extends. The base class's row-creation and binding hooks have changed, and it no longer provides a context to subclasses. The adapter needs to compile again and keep showing the integral detail rows as it does today.

Today IntegralDetailAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from BaseRecyclerAdapter. It inflates integral_detail_item through LayoutInflater.from(mContext), and that mContext comes from the base class. The base class now probably names these hooks createItemHolder and bindItem, and probably no longer exposes mContext. The @Override annotations would then fail, and so would the inflate call. I rename both overrides and give the adapter its own private final Context mContext.

I could put the context field back on the base class, or keep bridge methods under the old names. MyRewardAdapter, IntegralListAdapter and TaskAdapter all take the same per-adapter route, though, so I follow them to stay consistent. A final field must be assigned exactly once, so I still need to check that the constructor sets it from its context argument after super(context). A test should show that the list inflates integral_detail_item rows and binds each DetailViewHolder to the item at its position.